The list screen in GoalAllCaltaZaListFragment registers its ViewModel observers again every time the composable UI recomposes. Observers pile up on viewLifecycleOwner, so the same update is handled several times. Observers should be registered once each time the screen's composition is entered, not on every recomposition.

Right now SetupUI calls initViewModelObservers directly in the composable body, and its comment says as much: observers are registered on each composition. Composable bodies re-run whenever state they read changes. Each run probably attaches a fresh observer to viewLifecycleOwner without removing the old one, so callbacks multiply as the user interacts. I'd like to run the registration as a side effect scoped to the composition, and LaunchedEffect(Unit) does that: it runs once when SetupUI enters composition and is not restarted by recomposition. I considered moving the call into onViewCreated, but SetupUI is the hook this base-class fragment gives me. Doing it there keeps the ordering guarantee in the comment, that the view already exists. A DisposableEffect would let me remove observers on exit, but viewLifecycleOwner already cleans them up when the view is destroyed.

One edge case still needs a look. If the composition is disposed and re-entered while the same view lifecycle is alive, the effect runs again and registers duplicates. I should confirm how the base class hosts this composable. LaunchedEffect runs its block inside a coroutine on the main dispatcher, so initViewModelObservers still executes on the main thread as LiveData observe requires. It will run slightly after the first composition rather than during it, so I'll check that initViewModelObservers doesn't need to finish before goalAllCaltaZaScreen first reads its state. The comment gets updated to match. A test should force several recompositions and assert that each ViewModel emission reaches its observer exactly once.